The three language instrumentations that take the shared ContextProvider each name that constructor parameter `tracer`. That name suggests a tracer object and hides what is actually passed. The parameter should be named for what it is, so that `createDefault` and other callers read clearly.

`createDefault` builds the registry in acceptance order and hands the same `ContextProvider` to `JavaAgentInstaller`, `NodeInstrumentation` and `PythonInstrumentation`, each time through a named argument `tracer`. The value is a context provider, not a tracer, so the name misleads anyone reading the constructors or the call site. I am renaming the parameter in each of the three classes and updating these call sites to match. The new names are not uniform: the Java and Python ones become `context`, and Node's becomes `contextProvider`. I am keeping each class's chosen name rather than forcing one. Deno and the Go/Rust instrumentations take no provider and stay as they are.

Because Kotlin named arguments are bound to the parameter name, any other caller that still passes `tracer =` will stop compiling. Those callers probably include tests and other factories, and they need the same update. The registration order has to stay exactly the same, because `findFor` relies on it for precedence. A test should confirm that `createDefault` still lists the instrumentations in the same order and that each provider-backed instrumentation receives the given `ctx`.